The table preferred-width adjustment still reads border line width through the old accessor on BorderSpec2. The border API has been renamed across the codebase, so this call site needs to follow the new names. Otherwise it falls out of step and stops compiling. The width math itself should not change.

When a table's preferred width is in twips and positive, this code subtracts half the line width of the visible left border of the first row's first cell. It does the same for the visible right border of the first row's last cell. It then clamps the result between 0 and 1080 and turns it into a points-based PreferredWidth. The half-width subtraction goes through getLineWidth on BorderSpec2. That accessor is being renamed project-wide to getWidthValue, alongside getLineStyle becoming getStyle and setWidthRaw becoming setRawWidth. I switch both calls to getWidthValue and keep everything else, including the visibility check and the clamp, as it is.

This is a rename, not a change in meaning. I need to confirm that getWidthValue returns the same quantity in the same unit as before. I should not confuse it with getWidth, which the DOCX writer now uses for w:sz and is probably a different, raw size. Any remaining callers of the old names in other files still need a sweep. A test should check that a table with visible left and right borders ends up with its preferred width reduced by exactly half of each border width, and that the result still clamps into the 0 to 1080 range.